The doc comments in this criteria class say that a null value passed to a condition builder is logged and quietly dropped, so a query can filter on less than was asked. The wanted behaviour is that a null value is logged and then thrown back to the caller. The comments should say so, so that nobody relies on nulls being skipped or on a half-built filter.

Today the comments describe a skip-on-null contract. isValid is said to stay false when every value given was null and dropped. The single-value addCriterion is said to drop the criterion after logging, and the between overload to drop the whole range if either bound is null. The Key constructor is said to skip a missing key value and keep only the other key. That is the harmful case: an object that filters on one key alone. The sibling criteria classes use the same wording and are being brought to a throw-on-null contract. In DBPrcalycttExGeneratedCriteria the catch block already logs and rethrows. I still need to check that the addCriterion bodies in this class do the same, so that the new comments are true and not just hopeful.

I am rewording instead of dropping the notes, because the edge cases still matter. isValid is false only while no criterion has been added, since a null call now throws and does not count. The between overload throws if either bound is null, so a one-sided range is never stored. A missing key value in the constructor makes it throw, so no object is left filtering on the other key only. The property name still appears only in the log message. A test should check three things: a null single value or a null bound makes the builder throw, the criteria list is unchanged afterwards, and a Key missing either value makes the constructor throw.